The season idea screen downloads a PDF over HTTP and gives the live network stream to the PDF viewer. The connection is never closed, so each time the screen is opened a connection and its resources may be left open. The download should finish and release the connection in the background task. The viewer should still receive a readable stream, and failures should still show nothing.

At the moment `doInBackground` opens an `HttpURLConnection`. If the response code is 200 it wraps `getInputStream()` in a `BufferedInputStream` and returns that to `PDFView`. The method's own comment says the connection is not disconnected, and nothing in this task closes it. Whether `PDFView` later closes the stream still needs a look. Even if it does, `disconnect()` is never called, so the socket's life depends on code outside this task. To fix that, I read the whole body inside the background task into a `ByteArrayOutputStream` using an 8192-byte buffer. I then hand back a `ByteArrayInputStream` over those bytes and close the network stream and disconnect in `finally` blocks. The outer `finally` means `disconnect()` also runs when the status is not 200 or when `getResponseCode()` throws. I could instead keep returning the network stream and disconnect in `onPostExecute`, but then the connection's lifetime would still depend on when the viewer finishes reading.

The trade-off is that the whole PDF sits in memory. That is probably fine for documents of this kind. An `IOException` raised while reading still falls into the existing catch and returns null, as before, and non-200 responses still return null. I update the Javadoc to match the new behaviour. A test should check three things: a 200 response gives a stream with exactly the body bytes, the connection is disconnected on both success and failure, and errors give null.